When a guest asks to play content that needs a package, the main view model asks for sign-in or for the subscription plans, but nothing on the main screen acts on those requests. Nothing opens, and the viewer is left without any way to subscribe. These requests should open the sign-in page or the plans page, and a guest should go on to the plans after signing in.

The main view model emits sign-in and plans requests on its navigationEffects and ispEffects channels, and today nothing in MainScreenContent reads them. ContentNavigator already moves the NavHostController between tabs, detail pages and subscription pages. It has navigateToSubscription(page, fromIsp), which opens "subscription?assetId=" with the page id. What it lacks is a way to be driven by those flow requests. I am making ContentNavigator implement SignInLauncher instead of writing a separate launcher, so the routing stays in one place and uses the same navigate with singleTop set to true. For sign-in, a new SignInRoutes.signIn fills RouteConstants.SIGN_IN with the asset id and the proceed and back flags. The plans override reuses the existing subscription route keyed by flowKey. Its source and proceedAfterSignIn arguments are probably handled by the collector rather than by the route itself. That needs checking.

In MainScreenContent, a LaunchedEffect keyed on the nav controller merges both channels and collects them through MultiCollector, passing the launcher and a derived signedOut state. Keying on the controller means that if the controller changes, the collection restarts against the new one. The test I want has a guest call handlePlayContent on a movie that requires package "2" and wait for the "subscription_option_monthly" tag.